The permission request code 101 is written as a bare literal in more than one activity. The place that requests permissions and the result handler that checks the code must keep matching. I want one shared definition of the code so the activities cannot drift apart and a future edit does not silently break permission handling.

In SpcnVirtualMainActivity, the permission request passes the literal 101 to ActivityCompat.requestPermissions when denyList is not empty. onRequestPermissionsResult then switches on 101 to process the answer, returning early when grantResults is empty. IntroActivity does the same thing with its own 101, and a comment there warns that the two must match. If one side changes and the other does not, the result is quietly ignored and the flow after the grant never runs. I am moving the value into a named constant on GlobalVariable, which the activities already use for shared state, and pointing both the request and the case label at it. This is the same cleanup that is replacing the hard-coded 1148 with BuildConfig.VERSION_CODE elsewhere.

The constant has to be a compile-time final int so it still works as a switch case label. Its value should probably stay 101 so behaviour does not change. A test should request permissions and confirm the result reaches the handler for the denied and granted paths, and that an empty grantResults still returns early.